The blur option's click and slider handlers in the collage editor are hard to read because of terse local names: `br` for the blur radius, `req` for the Glide request, `seek` for the slider, `sb` for the callback's seek bar, and `thisBitmap` for the loaded result. Nearby code in the editor has the same problem. Please give these locals and parameters plain, descriptive names so the handler reads clearly. Nothing should change in behaviour: the random radius range, the slider range, the skip on an unchanged value, and how the blurred image is applied must all stay exactly as they are.

The blur listener handles two gestures. On a click, `onClick` picks a random radius with `nextInt(15) + 10`, which gives 10 to 24 inclusive. If that differs from `activity.blurRadius`, it stores the value and starts a Glide bitmap request on `activity.sourceBitmap` with a `BlurTransform`, delivered into a `BlurBitmapTarget`. On a long press, `onLongClick` resets the flipper and sets up the `skBlurry` `TickSeekBar`: progress is set to the current radius and the range to 0–25. A listener then reloads the blur when tracking stops, but only if the progress differs from the stored radius. Its anonymous `CustomTarget` puts the result into cell 0's zoom view and calls `adjustLayerLayout(0, false)`.

The logic is fine; the problem is only the names. `br` says nothing about being a radius. `req` is an abbreviation. `sb` sits next to `onStartTrackingTouch`, whose parameter in the same listener is already called `seekBar`, so the two callbacks disagree for no reason. `thisBitmap` carries a prefix that adds nothing. The same habits show up elsewhere in the editor: `thisPhotoBitmap`, `thisDialog`, `ya`, `outer`, the misspelled `verticallAction`, and `clearLayoutAction` for what is really a remove-border action. I am cleaning those up alongside this file so the naming is consistent.

My chosen names are `radius`, `request`, `slider`, `seekBar` and `bitmap`. For the outer `TickSeekBar` local I deliberately use `slider` rather than `seekBar`. The anonymous listener's callbacks take a `seekBar` parameter, and using that name for the outer local as well would make the parameter shadow it inside the listener. That would make it ambiguous to a reader which object is meant. Renaming the callback parameter `sb` to `seekBar` matches `onStartTrackingTouch`. I am also leaving the long Glide chain and its casts exactly as they are: reformatting it or pulling the request into a shared helper would be a real refactor with its own risk. The task is only about naming.

I need to make sure each rename covers every use and nothing else. `slider` is referenced several times in `onLongClick`, and the part of the listener between the hunks I'm editing, probably an `onSeeking` callback, still needs a look in case it refers to the outer local. In `onStopTrackingTouch`, both the comparison and the assignment must read from the same `seekBar.getProgress()`. In `onClick`, `radius` feeds the comparison and the assignment, while the transform keeps reading `activity.blurRadius`, as it does now. None of these names are fields or public API, so no callers outside the methods are affected. The one exception is the `ImageLoadCallback` constructor parameter, and renaming a parameter does not change the signature.

Edge cases come down to preserving behaviour exactly. The random bound stays `nextInt(15) + 10`. The slider bounds stay 0.0F and 25.0F. The "same value, no new request" guard stays in both paths, so repeated callbacks at one value still do no work. The existing comments in this listener remain accurate after the renames. I keep the `Log.e` message text unchanged even though it still says "thisPhotoBitmap", because changing log output is outside a rename.

Since nothing observable changes, the main check is that the project compiles and the editor behaves as before. A test of this listener, if one exists or is added, should pin down a few things. A click yields a radius between 10 and 24 and starts a request only when that radius differs from the stored one. The slider opens at the current radius within 0–25. Releasing it at the stored value starts no request. Releasing it at a new value stores that value and updates cell 0's image.